On the home screen, tapping the ringtone button twice in a row creates a second player while the first one keeps holding its media resources, or even keeps playing. A new tap should release the previous player before starting again, so sound never overlaps and resources are freed.

The home fragment probably creates a new MediaPlayer in a "player" field each time btn_home_lingsheng is tapped. It overwrites the field without releasing the old instance, so the earlier player leaks and may keep playing under the new one. The fix belongs in the click path: before a new player is assigned, the existing one, if there is one, is released. The first tap has no earlier player, so that case must be guarded. Stopping the old player alone is not enough, because only release frees it. I should also check whether the fragment's destroy path releases the current player, but that is a separate concern.

The test should take the player held after the first tap, tap the button again, and then check through Robolectric's shadow that the first player has reached State.END, which is the state release produces. The dialog assertions that follow should still pass after the second tap, with the same title and the same message.